The view binding classes keep the clicked views in fields with opaque names such as view7f0a004b. The names say nothing about which view they hold, so the binding and unbind code is hard to read and review. Each such field should get a name that says which button or text view it refers to. Behaviour must not change.

BusinessParkingFragment_ViewBinding finds the addOrganisadionBtn view in its constructor and stores it in view7f0a004b. It then sets a DebouncingOnClickListener on it that calls addOrganisation. In unbind() it clears that listener and nulls the field, so the view no longer holds the fragment through the anonymous listener. The field's name is unclear: it is just a hex-like number, and only the nearby comment explains its role. I'm renaming it to addOrganisationButtonView. I won't copy the resource id's spelling ("Organisadion"), because the field is mine to name, while R.id.addOrganisadionBtn has to stay as it is to match the layout.

The field is used in three places: the declaration, the assignment in the constructor and the two statements in unbind(). All three must change together, or the class won't compile. AcceptRulesFragment_ViewBinding has the same pattern with view7f0a03de, which becomes tvUmRulesView. No behaviour changes, so the check is that the project still compiles. A fragment test could also confirm that clicking the button still triggers addOrganisation once and that unbind() still clears the listener.